On the screen that shows more comments for a post, a failed network request leaves the pull-to-refresh spinner running forever and the user gets no message. Tapping the header author's name also does nothing, though tapping the avatar opens their profile. Both should behave sensibly.

In GpCheckMoreCommentActivity the request callback's onError only prints the stack trace. The success path presumably finishes the refresh, but on failure nothing calls sc.onRefreshComplete(), so the pull-to-refresh view stays in its loading state. I'll call onRefreshComplete() there and show a short Toast saying the network request failed ("网络请求失败"), so the user knows to retry. Which thread onError runs on still needs a check; the callback probably already posts to the main thread, since the success path touches views too.

In onClick, only R.id.iv_head opens PersonalDetailsActivity with comment_member_id. I'll add R.id.tv_name as a fall-through case next to it rather than copying the intent code, and update the comment to mention the name. That only works if tv_name has this activity set as its click listener, which I still need to verify where the header views are bound. A test should check that the spinner stops and the toast appears on error, and that tapping the name opens the same profile as tapping the avatar.